The generated binding classes override data-binding lifecycle methods under opaque single-letter names (c, g, i, o). They also import BindingTags from several inconsistent packages. That makes them hard to read, and hard to keep in line with the library's real method names. The overrides should use the real lifecycle names, and every binding should read its tag from one shared location.

Today ConstraintBinding2 resets dirtyFlags to 0 in c(), reports dirtyFlags != 0 from g(), and in i() sets dirtyFlags to 1 and then calls o(). The constructor calls i() last, after clearing the root's tag and storing the binding under BindingTags.dataBinding. These names map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the ViewDataBinding contract uses. BindingTags comes from app.bindingtags here, while sibling classes pull it from app.bindingids, app.bindingres or app.databindinglib. The fix is a rename to the real names, and the behaviour stays exactly the same.

I'm renaming in place rather than adding delegating wrappers, so each class has a single override per method. SimpleBaseBinding and the other base classes probably need their declarations renamed to match, and bindingres.BindingTags must exist. Those still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that the root's tag holds the binding.